The product rows on the change demand screen use their own layout, separate from the one used for order product details. The two rows show the same kind of data and keep drifting apart. These rows should use the shared order product detail row, so that both screens look the same and the row is maintained in one place.

Today ChangeDemandProductsAdapter is typed against VsListItemChangeRequestDetailBinding in two places. One is the adapter-level binding field, which the comment says holds only the most recently inflated binding. The other is ProductViewHolder, which keeps its own binding and passes its root to the RecyclerView.ViewHolder constructor. I want both to use the binding type generated for the shared order product detail layout, OrderProductDetailBindingBase. The Base suffix probably means that layout has variants, so data binding generates an abstract base class. Typing against that base class lets whichever variant gets inflated fit. Typing against one concrete variant class would tie the adapter to a single configuration.

The class types are only part of the work. The inflation in onCreateViewHolder probably goes through DataBindingUtil and needs to point at the shared layout resource in R.layout. Every view or variable that onBindViewHolder touches on the binding also has to exist in the shared layout under the same name, including the values formatted with NumberFormatter. The old layout file and any other code that uses its binding probably need a look too. A test should check that each row binds the matching ChangeDemandProductsResponse entry through its own holder, and shows the formatted values correctly in every layout variant.